In RichScanActivity, the method that sets up the QR scanner view and starts the camera is called `Rish`. The name is unclear and does not say what the method does. It should get a descriptive name so the permission-handling code that calls it is easier to read and maintain.

`Rish` sets the activity as the delegate of `codeZxingview`, starts the camera and calls `startSpotAndShowRect`. It is called from two places: the `onGranted` callback of the runtime permission request, and `onRequestPermissionsResult` when request code 1 comes back with the first result granted. The name gives no hint of any of this, so a reader has to open the body to understand either permission path. I am naming it `startScan` because that is what it does. I am renaming rather than adding a wrapper, so there are not two names for one action.

The body stays the same, and so do both call sites except for the name. The method is public, so other classes or layouts might refer to it. I still need to search the project for any remaining `Rish` references. There is no behaviour to test beyond checking that it compiles and that scanning still starts once the camera permission is granted.